Several activities import classes under aliases that hide their real names. In the Unicorn DIY screen, the flow controller and its logic step are known only as DiyFlowController and DiyFlowLogicStep, which makes the code hard to search and misleading to read. The code should refer to these classes by their actual names, with comments to match, and the screen should behave exactly as it does now.

The activity's onCreate builds a DiyFlowState rooted at "MainFlow" and assigns a new DiyFlowController to mCurrentDiyFlowLogic. It then adds steps 3, 4 and 5, asks for the initial step, and shows a fragment only if that step is a DiyFlowLogicStep. Both names are import aliases: DiyFlowController is camera2.ScreenFlowAdapter and DiyFlowLogicStep is app.menu.MenuLeaf. Anyone searching for ScreenFlowAdapter or MenuLeaf would never find this usage. I am dropping those two aliases, using the real names at the constructor call and in the is-check, and updating the comment so it names MenuLeaf. The FlowNode import keeps its DiyFlowState alias in this pass.

This is a pure rename at the source level. The constructed type, its arguments, the order the steps are added, and the type check are all the same, so there is nothing new at runtime to guard. The same cleanup applies elsewhere. ChangePasswordActivity, for example, uses OldPasswordFragment through an alias, and its fragment tag and casts need the same treatment. Compiling is the main check. A smoke test should confirm that launching the DIY activity still shows the initial step's fragment when that step is a MenuLeaf.